The playback notification style reaches deep into session internals to get its tokens. It casts through controllerInfo.impl.legacyStub.sessionCompat.sessionImpl to a SessionCompatImpl for the platform token, and reads impl.sessionToken for the extras bundle. That ties notification code to private implementation layout and breaks whenever the session internals change. The style should work from a small session abstraction and get both tokens through plain accessors.

Right now PlaybackNotificationStyle holds a ControllerInfo, and apply takes an ObjectPool whose builder field it casts to Notification.Builder. To set the media session on Notification.MediaStyle, it follows impl.legacyStub.sessionCompat.sessionImpl, casts that to SessionCompatImpl, and reads compatToken.platformToken. It separately reads impl.sessionToken.toBundle() for the "androidx.media3.session" extras key. Both are long chains into internals, and the cast would fail if sessionImpl were ever a different type. I'll type the field and constructor parameter as a PlaybackSession wrapper and have it expose mediaSession.getPlatformToken() and mediaSession.getToken(). apply will take a PlatformNotificationBuilder and read its platformBuilder. I'll keep the parameter names controllerInfo and objectPool so the change stays small.

Behaviour should stay the same. The compactActionIndices handling is untouched: when the array is null, the compact-view actions stay unset. The extras bundle still uses the same key. Other code needs updating: whatever builds PlaybackNotificationStyle or calls apply, the NotificationStyle base signature, and the new session wrapper itself, which must return the same platform token and session token the old chains produced. A test should check three things: the MediaStyle is given the session's platform token, the extras bundle under "androidx.media3.session" equals the session token's toBundle(), and compact actions are applied only when the indices are non-null.